In the coupon list screen, the method that fetches coupons is named as if it loads products. That is misleading to anyone reading or maintaining the screen. It should be named for what it actually does. The fetching, refresh and paging behaviour must stay exactly as it is.

In CouponListActivity, initProductList builds a request to "shop/getShopCoupon" with the current page, limit=10 and type=3. It sets isLoading after creating a MainClient. It runs from onCreate after initView and initCommon. The swipe-refresh listener also calls it after resetting page to 1 and creating a fresh couponList. The scroll listener calls it after incrementing page, once the list is idle, can't scroll further down, and isn't already loading. Nothing about it concerns products, so the name probably came from copying a product screen. I'm renaming it to initCouponList to match couponList and couponlist_sw.

This is a pure rename. The URL, paging arithmetic and isLoading guard stay untouched. All three call sites in this class have to switch to the new name. The method is private, so no other class can call it.

There is no behaviour to test. It is enough that the activity builds, and that first load, pull-to-refresh and scroll-to-bottom paging still fetch coupons as before.